The list adapters for prices, addresses, stations, cars and similar rows still extend the old generic CommonAdapter base and use ViewHolder.getView to look up row views. The project's shared list-adapter base and view-lookup API have been reworked. These adapters need to move onto the current base class and lookup call so they compile and render rows as before.

PriceItemAdapter currently extends CommonAdapter<PriceItem>. Its convert method pulls three TextViews, tv_name, tv_info and tv_price, through helper.getView and fills them from the PriceItem. The shared base now lives as BaseListAdapter in the same base package, and ViewHolder exposes the lookup as findView. So this adapter, and every sibling built the same way (ComAddresAdapter, CarStationapter, CarAddresAdapter, AddresTimeAdapter, PAddresAdapter, ComCarAdapter), has to change its import, its superclass and each lookup call. A compatibility alias on the old names would also work, but it keeps two spellings alive. Switching the callers outright keeps one API.

The constructor signature (context, list, layout id) and the convert(ViewHolder, T) override look the same. I'm assuming BaseListAdapter accepts the same super call and declares convert the same way; I still need to check that. Binding logic doesn't change: the same ids, the same getters. The layout still has to contain all three TextViews, or findView will probably return null and setText will fail. I should search the project for any leftover CommonAdapter or getView uses. A test should inflate a row and check that name, desc and price land in their views.